The identity share sheet's QR code appears at once with the raw content as its value, but nothing is ever encoded. A failure is invisible and the image cannot reflect a real result. The QR code should be encoded from the content at the requested size, and shown only once encoding succeeds. If encoding fails, the user should see the error message. A new encode should happen only when the content changes.

Right now `IdentityParts.qrCode` emits a single `Widgets.leaf` with role "Image", description "QR code" and the content as its value. It does this unconditionally, so there is no encode step and no state, and `size` goes unused. The sheet therefore claims a QR image exists even when none could be produced. An encoding error also has nowhere to surface. The project already has `EncodeDataCoroutine`, which runs an encode job in a coroutine scope and reports through value holders. That is the right thing to drive this, rather than faking success in the composable.

I'll take a scope from `ComposeHelper.rememberCoroutineScope` and remember it, so it survives recomposition. I'll remember three `AnimatedValue` holders: one starting true, which is probably the busy flag, one for the error message, and one for the encoded result. The `EncodeDataCoroutine` itself is remembered keyed on `content`, with `size / 256f` as its scale. `launchedEffect`, keyed on content and that encoder, starts the work, so recompositions with the same content don't re-encode. When the message holder is non-null I render it as text. The image leaf is emitted only once the result holder is non-null, and it keeps the content as its value.

One thing still needs a look. The holders aren't keyed on content, so I should check whether the encoder resets them when the content changes. Tests should pin down four things:
- There is no image before encoding finishes.
- After success there is an image whose value is the content.
- On failure the message text appears and no image does.
- Changing the content starts a fresh encode, while recomposing with the same content does not.